Several account flows misbehave. A photo taken and then removed with its close button is still uploaded, both on the registration form and when updating the profile. A main screen opened with no stored user, for example from a notification after logout, does not go back to login. When the server cannot be reached, screens get stuck: the forgot-password and terms loaders never close, and the splash screen never routes onward. Also, a wrong current password gives the user no visible refusal. Each case should end somewhere sensible, and tests should pin that behaviour down.

The account rules test already covers the password change and session expiry, but it does not check what the user actually sees. After a wrong current password the test only confirms that nothing was started and that the stored hash is still md5 of "ana12345". It never checks that the server's refusal reaches the user. I want it to wait for the toast "La contraseña actual no es correcta." so that a silent failure counts as a failure.

The session-expiry test ends on the guest main screen being sent to ActLogIn. The same rule should hold for ActMain started directly with no stored user, which is what a notification after logout produces. Probably ActMain reads USER_DATA and continues as if a user were signed in. The app code should route to login in that case, and I'm adding one line to the existing test that starts ActMain and expects ActLogIn next.

For the removed photo, the likely cause is that the close button hides the preview but leaves the picked file set. The submit path then uploads it anyway. The fix is to clear that file on close in both ActNewRegister and ActUpdateProfile. I could test this by reading the private field after the close, but the observable result is better: the stored ProfilePic. Registration should store "" for luis@example.com. The profile update should keep "user1.png" for user 1, not replace it. That needs shared helpers in the base account test: a filled-in registration form, a camera photo taken through the picture dialog, and a completed registration with the OTP. Other suites can reuse them. Before the profile submit I have to wait for smsstatuscode to be "1", otherwise the click can race the settings load.

For the unreachable server I set BackendServer.down and go through each screen that shows a loader or waits on a reply. In settings, terms and logout must not start anything, and logout must not end the session on its own screen. On login, forgot password with an email filled in must end with no IRoidLoader still showing. The same goes for tapping terms on the register form. I check loaders through ShadowDialog.getShownDialogs instead of keeping a reference, because the loader instance is probably created inside each call. The app fix is to dismiss the loader in the failure callbacks, not only on success.

The splash is the subtle case. With IntroScreen set and the server down, it should still route, to ActLogIn, rather than stop or finish the app. Probably the splash waits on a server call and only moves on inside the success branch. The failure branch should take the same routing. The splash also has a logo delay, so the test advances the main looper in steps of 250 ms until something is started.

I keep the removed photo and the unreachable server as separate tests, and fold the other two checks into existing tests. That way a regression points at a single behaviour, and the helpers stay in the base class for the other account jobs. The tests must pin down the persisted values and the next screen, not internal state, and they must give up waiting through waitFor instead of hanging.